The "give up managing this project" confirmation in the claimed-projects fragment builds its CircleDialog through single-letter builder calls like `a(...)` and `b(...)`. Their meaning depends only on argument types, so the code is hard to read and review. The dialog should use the builder's descriptive method names, and it should look and behave exactly as it does now.

Today the fragment handles the give-up event by taking the position from the event data and building a CircleDialog with overloaded one-letter calls. `b(String)` sets the title, and `a(float)`, `a(String)`, `a(boolean)` and a lambda form set the width, text, cancelable flag and dialog params. `a(String, listener)` and `b(String, listener)` add the cancel and confirm buttons, and `a(FragmentManager)` shows the dialog. To read it you have to work out each overload from its argument type, and it is easy to confuse `a` with `b`. I'll switch each call to the matching named builder method (setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive, show). I'll keep the same order and arguments so nothing changes at runtime. I'm not redesigning the dialog or pulling out a shared helper, even though the identical block clearly repeats elsewhere, because that would mix a behaviour-neutral rename with refactoring. The config lambda still writes to fields `j` and `e_4`. Those names are unclear to me, but I'll leave them as they are.

The other call sites need the same rename: ProjectManagerActivity, SettingActivity, TransferProjectActivity and UpdateEquityInfoActivity. The increase popup's `show()` in TransferProjectActivity needs the matching rename too. A test should check that confirming still calls `cancelProject` with the code of the item looked up at `position` at confirm time, and that cancel does nothing.